The keyguard service test fails or hangs when loopers from earlier work belong to threads that have already died, because it idles every looper Robolectric knows about. It can also leak process state into later tests. The test should run reliably no matter which other tests ran first.

The helper that starts ExternalWeatherKeyguardService idles every looper returned by ShadowLooper.getAllLoopers(). That list can still hold loopers whose threads have already ended. Background handler threads, such as the location service's "get_location" thread, probably quit during other tests. Idling a looper on a dead thread can block or throw, so this test breaks depending on test order. The fix is to idle a looper only while its thread is alive. That matches the guard going into the AutoGetLocationService tests, so all of these tests treat stale loopers the same way.

Clearing the list of loopers would be more invasive. Skipping only by thread name would also be too narrow here, because this test does not know which threads other tests created. I'm also adding an @After that calls freshProcess(), so state this test sets up does not spill into later tests. The existing tests should still pass when run in any order, including straight after the location service tests.